The binding classes for our layouts, including TeamSettingsBinding, fail to fully implement the data-binding base contract. They use a custom refresh method in place of the standard full-invalidation entry point. They also lack the variable-setting and field-change hooks, so generic binding code cannot drive them correctly.

Right now TeamSettingsBinding's constructor calls its own public refreshState(). That method sets mDirtyFlags to 0x2L inside a synchronized block and then requests a rebind. ViewDataBinding already defines invalidateAll() as the standard way to mark every binding dirty. It also expects subclasses to implement setVariable and onFieldChange, and this class provides neither. The cleanest fix is to rename refreshState to invalidateAll and keep the body as it is, so the dirty value stays 0x2L. Keeping both methods would leave a public name that means nothing to the framework.

This layout has no variables and no observable fields. So setVariable should return false for any id, which tells callers that nothing was consumed, and onFieldChange should also return false. Any other callers of refreshState probably need to be updated. The sibling bindings need the same rename and hooks, and the ones that do have variables should dispatch on BR ids. A test should check three things. After construction, hasPendingBindings is true and executeBindings clears it. invalidateAll marks the binding pending again. setVariable returns false for any id.